The client code for server requests and responses uses one-letter names for the controller, action, data and success values, such as c, a, d and p. That makes the routing of responses to the events and ML-data handlers hard to follow and easy to get wrong. The names should say what the values are, with no change in behaviour.

In processResponse the parsed reply is split into a success flag plus strings c and a and a JSONObject d. Those feed a chain of comparisons that sends "events" replies to Event.respHandler and "mlData" replies to MachineLearningData.respHandler. Anything else is logged as an unknown controller, except "track", which needs no handling. The same short names appear in Controller.sendHttpRequest, in its Javadoc failure shape, and in MachineLearningData's handler parameters. I'm renaming them to controller, action and data throughout, and to success in MachineLearningData, so the meaning carries across every file. The JSON keys "s", "c", "a" and "d" stay as they are because the server defines them; only the local names change. While here, getRemoteConfigsMapDefaults can simply return a new HashMap instead of going through a throwaway local.

Nothing about control flow should move. The if/else order, the empty track branch and the unknown-controller log message all stay the same. A test should feed processResponse a failure body and an events body and check that the same handler is reached with the same arguments as before.